The Mac native support code misbehaves with real-world paths and command output. Opening Terminal or TextEdit, running getinfo.sh or the context-menu helper fails or targets the wrong file when a path contains spaces. The extension used for the context-menu lookup loses its last character unless the path ends in a quote. Listing network shares can read the result file before the command finishes, or crash on lines without "Disk". Failures while writing the JSON file vanish silently, and readers and process streams are left open. All of this should behave reliably and log errors.

Several external commands in this class are started with Runtime.exec and one concatenated string: "open -a Terminal "+path, "open -a TextEdit "+path, "runmenu.exe "+verbo+" "+paramPath, and "sh "+pathApp+"/getinfo.sh "+path. That form splits on whitespace, so any folder or file with a space in its name, or an application folder with one, is broken into several arguments. I will pass String arrays instead, so each path reaches the program as one argument and no extra quoting is needed. ProcessBuilder would also work, but the array overloads of exec are the smallest change and keep the existing env and working-directory arguments, such as new File(path) for Terminal.

The extension lookup does substring(ind1, len1-1), which assumes paramPath always ends in a closing quote. For an unquoted path it cuts the last character, so ".txt" becomes ".tx" and menuMap.containsKey(keyExt) fails. I will drop the last character only when paramPath.endsWith("\""). An edge case is a dot that is only in a directory name and not in the file name. lastIndexOf still picks it, and I am leaving that behaviour alone. The BufferedReader in that method should also be closed once the output has been read, before the menuMap fallback runs.

In the share listing, the "net view" process is started with output redirected to a temp file and then followed by a fixed Thread.sleep(500). On a slow host the file can still be incomplete when we read it. I will call waitFor() on the started process so the read happens after the command exits. The existing sleep can stay, since it does no harm. Inside the share block, line.substring(0, line.indexOf("Disk")) throws when a line has no "Disk" (indexOf gives -1), for example a blank line or a printer share between the header and "The command completed". I will only add a share when the line contains "Disk".

Smaller clean-ups. The JSON write has an empty catch, so a failed write goes unnoticed. It should log through LestLogger.getInstance().writeLog(err), like every other catch in the class. The method around line 275 builds a reader over the process input and never uses or closes it. I will close that reader plus the process error and output streams so file descriptors are not leaked on repeated calls. Nothing outside this class should need to change, because the method signatures stay the same.

For tests I would check the extension parsing with both a quoted and an unquoted path, expecting ".txt" in both. The share-parsing loop should get sample output containing a non-Disk line inside the share block, and it should not throw. Exec behaviour with a path containing spaces is hardest to unit test. Probably a manual check that Terminal and TextEdit open the right location is enough, plus confirming getinfo.sh receives the full path as $1.